The text styles on DrawMode are named inconsistently. The ordinary body font can be reached under more than one name (normal in most places, regular in the speech bubble countdown), so call sites disagree. I want one clear name per style, used the same way on every screen, with no visible change in how text looks.

Today most text, including the soft-key labels, chat title, Painter tooltips, item list rows and the TextInputField text, caret and scrolling maths, goes through DrawMode.normal. The speech bubble's countdown uses DrawMode.regular. Other styles use a mix of lower-case and capitalised names: large for the countdown timer, selected for highlighted rows and tabs, boldFont, title and hintUnfocused, next to TIER0, RIGHT and TOP. I still need to check that regular and normal really resolve to the same style before folding them into one name, or the bubble's timer text could shift.

I could keep the old names as aliases, but that would preserve the duplication I want gone. So I will rename at every call site: the bubble's text and timer, the chat window, Game's soft keys, Painter, CountdownTimer, ItemListScreen, ImageIds (including KIND_FONTS and fontFor), and TextInputField. TextInputField's static block references the font only to force class initialisation, so it has to keep touching it under the new name. hintFocused keeps its name. DrawMode itself and any remaining callers probably need the same pass. Because getWidth and getHeight feed TextInputField's caret position and scroll offsets, and Painter's box sizes, a test should pin down that those measurements and the rendered output are unchanged. The whole project must also compile with no old names left.